The Bluetooth permission checks in AudioRouteController compare the result of ImageUtils.checkSelfPermission against a bare 0. A reader has to know, or look up, that 0 means "granted". One of those checks needs a comment just to explain the number. I want both checks to say what they mean directly, so the filtering of Bluetooth devices and the permission-prompt entry are easy to read and to review. Behaviour must not change.

Right now getAvailableDevices keeps Bluetooth-type devices only when checkSelfPermission for BLUETOOTH_CONNECT returns 0. The routine that builds the route list adds the "bluetooth-permission" prompt entry when the same check returns anything other than 0. The 0 is Android's PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against that constant in both places. The value is the same, so the device filtering and the condition for the prompt entry stay exactly as they are. The comment in getAvailableDevices can then say plainly "unless BLUETOOTH_CONNECT is granted" instead of explaining the number. The same cleanup is going on elsewhere, for the Base64 flags and the AAC profile constants, so this matches that work.

I'm keeping the equality and inequality comparisons rather than switching to something like "!= PERMISSION_DENIED". Denied is -1, and a plain "granted or not" test keeps the current meaning for any other value. One thing still needs a look: whether ImageUtils.checkSelfPermission returns the platform's result codes unchanged. A test should confirm two cases. With the permission granted, Bluetooth devices are listed and there is no prompt entry. With it denied, those devices are filtered out and the prompt entry appears.